CameraStorage still depends on the old compat ApiHelper and the old photo package for PhotoEncoder. The API-level feature checks and the photo encoder now live in shared places, and this class needs to use them so the old homes can go without changing how photos are saved.

Today CameraStorage imports ApiHelper from compat and PhotoEncoder from photo. In putDimensions it writes the MediaStore WIDTH and HEIGHT columns only when ApiHelper.SUPPORTS_IMAGE_DIMENSIONS is true. The feature checks are being gathered into a FeatureFlags class in util, with platform checks grouped under a nested Api class. That class already holds SUPPORTS_IMAGE_DIMENSIONS, true from JELLY_BEAN. The encoder now lives in the encoder package. So I swap both imports and read the flag as FeatureFlags.Api.SUPPORTS_IMAGE_DIMENSIONS. I keep the constant's name instead of moving to the lowerCamel style of supportsPauseResume, so call sites change as little as possible.

The @TargetApi(JELLY_BEAN) annotation stays, since the new flag uses the same threshold. Before I remove the old packages, I still need to check that CameraStorage's uses of PhotoEncoder match the encoder in the encoder package: its constructor taking orientation, dateTaken and location, and encodeToFile and encodeToDescriptor both returning the length written. I also need to check that nothing else still imports compat.ApiHelper. A test should pin that putDimensions writes WIDTH and HEIGHT on JELLY_BEAN and later, and leaves them out below that.